The statistics screens configure their charts through calls whose names are unreadable strings of characters (for example `iI丨LLL1(false)` on the description and legend, or `ILL(10f, 5f, 0f)` on the axes). Nobody can tell from the code what each call does. The net-asset fragment's line chart setup and data binding should read in the chart library's normal vocabulary, so that the code can be reviewed and maintained. The chart must keep exactly its current look and behaviour. The sibling debt, weekly and monthly report fragments need the same cleanup.

Right now `initLineChart` in `NetAssetStatFragment` is a mix of two styles. Some calls are plainly named, such as `setDrawGridBackground`, `setGridBackgroundColor` and `setPosition(XAxis.XAxisPosition.BOTTOM)`. Others have cryptic names like `L丨1l`, `丨iI丨丨LLl`, `ILL`, `I丨iL` and `L丨1丨1丨I`. The same holds in the data-binding branch. The `LineDataSet` is styled through `L1ii1`, `Ll1`, `lIlIl`, `丨iI丨Ii丨1`, `丨丨l丨1L` and `丨ll丨I11I`, while `setMode` sits right beside them readable. The empty-data path calls `L丨1丨1丨I()` on the chart itself. The fragment works, but every one of these lines has to be decoded from its arguments and position before anyone can say what it does.

Mapping each call to its library meaning is mostly mechanical. `iI丨LLL1(false)` on the description, the legend and the right axis is `setEnabled(false)`. On each axis, `L丨1l(true)` is `setDrawGridLines`, `丨iI丨丨LLl` takes the grid colour, and `ILL(10f, 5f, 0f)` is `enableGridDashedLine`. `I丨iL` is the text colour and `L丨1丨1丨I(10f)` the text size. On the data set the calls are, in order, `setColor`, `setLineWidth`, `setCircleColor`, `setCircleRadius`, `setDrawCircleHole(false)` and `setDrawValues(false)`. The chart-level `L丨1丨1丨I()` is `clear()`. One thing to watch: `L丨1丨1丨I` appears both with a float on the axes and with no arguments on the chart, so I resolve it by receiver and arity, not by name alone.

The code hints at a bigger refactor. `DebtStatFragment` styles its axes almost identically, so a shared helper for the axis look is tempting. But the debt chart sets no text size while this one sets `10f`, and the weekly and monthly charts use a `10f, 10f, 0f` dash and also set axis-line colour, label count and axis bounds. A shared helper would either grow flags or quietly change one screen's look. I keep to a one-to-one rename with every argument unchanged, and apply it the same way in the debt, weekly and monthly fragments. Other places that still use these names probably need the same pass, and I still need to check which.

For edge cases, the data branch must keep its condition exactly. When `data.entries` is non-null and non-empty, it builds the `LineDataSet` labelled "净资产波动" in `#FFC107` with `CUBIC_BEZIER` mode. Otherwise it clears the chart. The comment says some inputs deliberately take the else branch, so `clear()` must stay the call there and not, say, an empty `LineData`.

A test should pin down that the setup is unchanged. After `initLineChart`, the description, legend and right axis are disabled. Both the x axis and the left axis draw dashed grid lines in `#E0E0E0`, with text `#999999` at size 10. The x axis sits at the bottom. After binding non-empty entries, the data set carries the amber colour, line width 2, circle radius 3, no circle hole and no value labels. With null or empty entries, the chart has no data.